MultiCallbackHandler2 claims to be the callback for a grab bag of unrelated features: planner results, input-form status updates, an auth sign-out continuation, a remote-config continuation, a Crashlytics deferred handler and lifecycle observation. Because of that it drags in Firebase internals, Play services tasks and several app packages that have nothing to do with its real job. The class should serve only the bitmap, menu-click and tooltip-event paths the app still uses, without those dependencies. It should compile cleanly against public types, and its doc comment should describe accurately which method reads mode.

Right now MultiCallbackHandler2 implements MealUtils.BitmapCallback plus ShoppingListRepository.ShoppingListListener, PlannerFeature.ResultListener, Deferred.DeferredHandler, Continuation, AppEvent.EventListener2 and an interface named androidx.lifecycle.v_2, whose origin is unclear. Every method casts target to whatever its caller is expected to pass. The method b clears an InputForm's text when a StatusResource reaches FAILURE. onPlannerResult calls setResult(-1, intent) and finish on the PlannerView's activity. handle forwards a Provider to RemoteConfigDeferredProxy. then either delegates to FirebaseRemoteConfig.d in mode 5 or, in every other mode, calls getResult and signs out through FirebaseAuthHelper. onPlannerResult also calls R7.k_2.f, a helper whose purpose is unclear. The import list follows from all of this: crashlytics internals, the inject API, remote config, gms tasks, and the auth, forms, planner, results and status packages.

The problem is the breadth of that list, not any single bug. The class can only build if all of those types resolve, including internal Firebase classes that are not meant to be public API. A single dispatcher that is a valid target for so many interfaces also makes it easy to pass in a target of the wrong type and get a ClassCastException. The neighbouring dispatchers (DispatchCallback, ActivityCallbacks, MultiCallbackHandler) are being trimmed the same way, so this class should match them.

My plan is to keep only the BitmapCallback implementation and its imports, which are Bitmap, ShapeableImageView, FilterDialogFragment, MealUtils and the app activities. I will drop b, onPlannerResult, handle and then along with the interfaces they satisfy. onEvent stays, but its parameter becomes Object because the AppEvent type goes away, and it still forwards to MainActivity.invokeShowTooltip3. I still need to confirm that this helper accepts an Object, or whatever it receives now. onMenuItemClick also stays, without @Override, since no remaining interface declares it. Any caller that used this class as a listener for those interfaces will have to call it directly or wrap it. I considered leaving the interfaces in place and deleting only the internal Firebase types. That would leave half-wired roles with no real callers behind them, so removing them entirely is cleaner.

The main risk is that the removed behaviour still matters somewhere. That means clearing the form on failure, returning RESULT_OK with a non-null extras bundle and finishing the activity, the mode-5 remote-config continuation, and sign-out after a successful task. Before deleting anything I have to search for every construction of MultiCallbackHandler2 and every place it is passed as one of the dropped interface types. If a live call site still relies on one of those paths, that logic has to move next to that caller first. Otherwise the compiler will point out those call sites anyway once the interfaces are gone.

The doc comment currently reads "Only onBitmapReady and then read mode". With then removed, the accurate wording is that only onBitmapReady reads mode, and I will update the comment to say so. The code that actually switches on mode in the bitmap path is left unchanged. I should check that the remaining switch, with its default break, really belongs to onBitmapReady before I trust that sentence.

For tests, I want onBitmapReady pinned down for each mode it handles, so that it behaves exactly as it does today. onEvent should still reach MainActivity's tooltip hook with the same event object. onMenuItemClick should still drive the FilterDialogFragment target. A full build is the other half of the check, because it confirms that no code still refers to the dropped listener roles or to the Firebase internals.